In the bet statistics screen and the goals-table bottom sheet, `findViewById` results are used directly even though the lookup can return null. The tab and pager setup and the goal markers should fail loudly at the lookup, not hide a missing view.

Today `BetStatisticsFragment` calls `findViewById<ViewPager2>(R.id.viewPagerStats)` and chains `apply` onto it. It also passes that pager and the `TabLayout` from `R.id.tabLayoutStats` straight into `TabLayoutMediator`. That constructor needs non-null views. If the lookup's result is treated as nullable, which recent SDK annotations probably cause, these calls are not sound. `TableBottomSheetDialogFragment` has the same pattern on its marker images and option texts. I plan to add `!!` at each lookup. The `?.` form the code suggests would skip the pager setup or the mediator attach without any sign. A tab strip that never fills is harder to trace than an exception at the missing id. Moving to view binding would also work, but it is a bigger change than this needs.

One edge case is the `tabs.isEmpty()` guard. If an assertion throws inside it, the adapter never gets its tabs. A test should inflate the fragment and check that the `TabLayout` ends up with one tab per adapter entry. For the bottom sheet, a test should check that only the marker for the current value is visible.